The gift tab's adapter selection listener has a meaningless name, ConversationSendGiftItem1FragmentInitEvents1, which says nothing about what it does. It should get a descriptive name so that readers of MultiClickListener and the gift fragment can see at once that it handles gift tab selection.

The listener class wraps a ConversationSendGiftItem1Fragment and implements ConversationGiftAdapter.OnUpdateSelectListener. The fragment registers it on its giftAdapter. In MultiClickListener, when a tapped item is still in the adapter, the listener is cast back to this class so the code can reach fragment.giftAdapter and set selectedGift. The name only records where the class came from ("InitEvents1"). It does not say what the class is for, so the cast in MultiClickListener is hard to follow. I will rename it GiftTabSelectListener and keep its constructor, its fragment property and the interface it implements exactly as they are.

The rename touches three places: the class declaration, the setOnUpdateSelectListener call in the fragment, and the import and cast in MultiClickListener. The cast still depends on the adapter's listener being this type, so the behaviour stays the same. I still need to search for any other references, including reflection or ProGuard rules that might mention the old name. A compile, plus a quick tap-to-select check on the gift tab, should confirm that selectedGift still updates.